The base activity class has two readability problems. A conditional is followed by a bare block, so it looks as if `return true` always runs. A layout-params variable has a meaningless numbered name. Both should read clearly, matching the naming cleanup elsewhere, with no change in behaviour.

In the method near the top of `ActivityBase`, an `if` branch ends with `return true;` and is followed directly by a brace-delimited block that also returns true. Java reads that as an `if` without an `else` plus an unconditional block. Because the branch always returns before reaching that block, it only runs when the condition is false, so it already acts like an `else`. Still, it reads like a missing keyword or a stray brace, and analysers flag it. Adding the explicit `else` keeps the result identical and states the intent. I prefer this over deleting the braces, because the explicit `else` keeps the structure the same as the surrounding `if/else` code.

In the progress dialog builder, `llParam2` is the layout params for the text view, so I rename it `llParamTexto` and update its uses, including `tvText.setLayoutParams`. The progress bar's `llParam` is left alone. This matches the renames and the loop simplification being done in the other classes. Nothing about gravity, padding or text settings changes. A test only needs to confirm the method still returns true on both paths and that the dialog still shows the text centred under the spinner.